The panel-jobs tests for the radio player cover only some of the right-panel buttons. Nothing checks that choices made under Setup (audio mode, buffer sizes, sending the log) take effect on the next play. Nothing checks the loyalty flow either: login, forgotten password, the points refreshing, logout, automatic re-login when the app starts again, and a wrong password being refused. The tests also interfere with one another, because a radio left running by an earlier test keeps the proxy's port busy. Add these tests and make them independent of each other and of test order.

Today `closeRadio` only calls `controller.destroy()`, and each test starts the radio through `launch()` without caring what ran before it. The radio's local proxy listens on a fixed port. If an earlier test class leaves a radio playing, the service probably keeps that port, and the next launch collides with it. `launch()` also sends ShadowLog to System.out, which is debugging noise I can drop. The `assertNotNull` import is unused.

To isolate the tests, I will add a `@Before` that finds any existing `Kernel`, calls `exit()` on it the way the panel's Exit button does, and waits until the media service accessor reports state 0. When no kernel exists, `Kernel.get()` appears to throw a NullPointerException subtype, so I catch that and treat it as "nothing to stop". The teardown changes too: it calls `Kernel.get().exit()` and then runs the controller through pause, stop and destroy, instead of jumping straight to destroy. That way lifecycle hooks that unbind the service actually run.

There is a second problem with media timing. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source. The comment notes that RadioHost picks out the local proxy by looking for "localhost" in DataSource's toString, but that string doesn't name the source, so every source currently ends after 30 seconds of fake clock. In `launch()` I will register a provider that compares sources by equality with the RTSP and HTTP proxy data sources. Those get an effectively endless duration, and everything else keeps 30000 ms. Long tests like the loyalty countdown need this.

The Setup test opens SettingsActivity from the started intent and reads the preference keys from the ListView adapter. It asserts their exact order, so any reordering is caught. Then it drives the choices: Native decoder, toggling the extra buffer, a start buffer of 48, and send-log. For list preferences the `choose` helper taps the item in the dialog, idling the main looper after each tap. After that I check that LogFactory's static `logLevel` is 3 by reflection. Next comes the point of the test: the type is TYPE_PROXY before the change. After a screen tap stops the radio and a second tap restarts it, the type should be TYPE_CLIB, a BufferingCLib broadcast should appear, and the BufferingStateChanged intent should carry TARGET_AMOUNT 48000. To tap the screen without hitting a child view, the `tapScreen` helper dispatches ACTION_DOWN to the frame layout at a point inside the song name.

The loyalty test logs in through LoyaltyLoginActivity. Before that it exercises the forgotten-password dialog, waiting for the toast. After login it waits until the points are visible and the site name reads "First Club". The countdown is a real `java.util.Timer`, so I wait up to 45 s for the points to go up by 5. Then I log out and confirm the views become invisible. After that I exit and wait for state 0, destroy the controller, launch again, and expect an automatic re-login with the same points. This depends on the saved password, so "save password" must be clicked before logging in.

The wrong-password test checks that the OK button is disabled while the request is pending and enabled again afterwards. It also checks that the login screen stays open, the points stay invisible, and the stored LOGIN_PREFERENCE is empty. The new code needs imports for AlertDialog, DialogInterface, Looper, Preference, MotionEvent, EditText, ListView, MediaPlayerService, LogFactory, Before, ShadowMediaPlayer, DataSource, ReflectionHelpers, ArrayList and Arrays.